The DMR service is fragile in two places. A short or malformed pptv URI makes the code-parsing routine throw instead of returning nothing. The background thread that starts the DMR SDK also cannot be stopped while it waits for the service to be started or for the network to come up. Malformed input should be ignored, and a stop request should end the thread promptly.

parseUri currently takes a substring starting at the length of "pptv://" without checking how long the input is. If the string is shorter than that prefix, substring throws. It also only checks that there are at least two "&"-separated parts before cutting "code=" off the first part. A short first part then throws as well. I'll clamp the start index with Math.min against the URI length. Before slicing, I'll also require that split[0] is at least as long as "code=". That way bad input falls through and returns the empty map rather than crashing the service. I'm not adding a check that the prefix text actually matches, because that would change behavior for callers.

In StartDmrThread, the start and stop fields are written from another thread, but they are plain booleans, so the loop may never see the update. They should be volatile. The inner wait loop only checks start and network state, so a thread sitting there ignores stop. I'll add stop to the loop condition and break out of the outer loop after it. Tests should cover an empty URI, "pptv://", and a first part shorter than "code=". They should also check that setting stop while the thread is waiting ends it within about one sleep period.